The search history repository interface declares its return types with unclear short names (c_2 from ls, g0_2 from ps). A reader can't tell what they are or how they behave, and the doc comment on updateRegion refers to the same unclear name. These signatures should say what they actually return, so that callers and maintainers can follow the contract without guessing.

Today SearchHistoryRepository returns c_2 from every write except updateRegion: insertSearch, saveSearches, deleteSearch, saveSearchQuery and clearAll. getSearchHistories returns g0_2<List<SearchHistory>, T>. The implementation shows what these are. Each of those writes builds a c_2 around a lambda that calls the local data source, so it is a deferred action. getSearchHistories wraps local.observeSearchHistories(region) with a FunctionAdapter that applies mapper.transform, which makes it a map over an observable. So c_2 is RxJava 3's CompletableFromAction and g0_2 is ObservableMap, and I write those names.

I keep the concrete operator classes rather than widening to Completable and Observable. That keeps the interface and SearchHistoryRepositoryImpl exactly matched. Widening would change the types callers see, which probably needs a separate look at every call site. The c_2 constructor took an extra argument, 2, that CompletableFromAction doesn't take, so the Impl calls have to drop it. The updateRegion doc comment should name CompletableFromAction. The Impl comment about when the timestamp is taken should too. Other files, such as HomeCmsRepository and ReactivePreferences, move to the same names. No behaviour should change, so compiling the whole project is the main check. A test could confirm that nothing is written to local until the returned completable is subscribed.